The daily question worker reads its request id through the core module's separate integer-resource holder, not the module's generated R class. The rest of the module is moving to R lookups. This worker should read the same integer through R so it stays consistent and doesn't depend on the old holder.

DailyQuestionWorker builds its appId by reading an integer resource, IntegerResources.questions_request_id, from the application context. It turns the value into a string by concatenating it with "" and passes it to NetworkController.getDailyQuestions(0, 1, appId). The same kind of lookup shows up across the core module through per-type holders such as IntegerResources, IdRes and LayoutRes. Those are being replaced with direct R references, so this worker has to follow or it will be stranded on the old holder.

The replacement integer is R.integer.level_questions_param. That is the name DailyTestWorker and MockPlayActivity use for their request ids, so one resource ends up backing all three calls. I keep the string conversion and the call arguments exactly as they are, and only the import and the resource reference change. I still need to check that level_questions_param holds the value the daily question endpoint expects. Once the holder has no callers left, it can probably go. A test should confirm that getDailyQuestions receives that integer, as a string, as its appId.